The audio cache service is hard to read because it is full of null and length checks that can never fail: guards on objects just constructed, a repeated check of the same map reference, length checks already done one level up, and a null check on an intent that has already been used. The merge-and-delete branch in particular is nested several levels deeper than it needs to be. Please remove these dead checks and flatten that code so the real control flow is clear, without changing what the service does at runtime.

The service sets up four local broadcast receivers, for the downloader, saver, loader and updater. Each block builds an intent filter, assigns a freshly constructed receiver to its field, and then registers it only if that field is not null. For the saver and loader, the same guarded block also resets savingFileName or loadingFileName to the empty string, which the comments say is how startSave and startLoad know nothing is in progress. A constructor call never yields null in Java, so each guard is always true and only adds indentation. I can register the receiver and reset the name directly, keeping the same order.

putCacheMap has the same pattern. It creates a ConcurrentHashMap when cacheMaps is null and then checks cacheMaps again before putting or removing. That check is probably only reachable as true, since the assignment happens just before it. The real choice, put when cacheMap is non-null and remove otherwise, stays exactly as it is. I want to confirm that no other thread can null the field between those two statements. Since the code sits inside a block that looks guarded, that seems unlikely, but it still needs a look before I rely on it.

In the downloader receiver, the branch that builds the SET_DOWNLOADED intent for AudioCacheUpdater checks intent != null before copying its extras. By that point intent has already been dereferenced to read TO_PATH and the other extras, so the check is dead. I am removing the test on intent only. The call to putExtras(intent.getExtras()) is unchanged, so whatever happens today when the extras bundle itself is absent still happens.

The merge-and-delete branch is where the clutter costs the most. The outer condition already requires fileName to be non-null and of non-zero length, yet the code checks fileName.length() > 0 again on entry and once more before removing it from cacheMaps. It also checks map != null twice in a row. I keep one test of each real condition. Merging a file into itself is still skipped by comparing against currentFileName. The loaded map only continues if getCacheMap returns non-null. It takes over deleteCallback and statusListener, merges in the current cache when it is a different object, becomes cache, and is stored under currentFileName. The old file is deleted asynchronously through FileDeleteTask, ignoring the result. The file name is marked not found and removed from cacheMaps, and success is set.

I am keeping the cacheMaps != null guard on that removal. Unlike the one in putCacheMap, the field is set only indirectly, by the earlier putCacheMap call, rather than by an assignment just before it. The other option would be to restructure the merge through putCacheMap or a helper, but that goes beyond clean-up, so I am only flattening the nesting here. The rest of the file is untouched, and no other code calls change.

Since none of this should change behaviour, tests should fix the existing outcomes. After the receivers are set up, broadcasts for each component should still be delivered. savingFileName and loadingFileName should be empty, so the first startSave and startLoad requests are accepted. putCacheMap should add an entry for a non-null map and drop it for null, including when cacheMaps starts out null. For merge-and-delete, a request naming currentFileName should leave success false. A request for a different, loadable file should merge the current items into it, store it under the current name, mark the old name not found and remove it from cacheMaps. A request whose map cannot be loaded should report no success.